The camera and album view-binding classes in the scan library rely on a lookup helper and a root-binding interface whose names (j_2.v, q4.RootViewBinding, q4.a_2) are unclear and tie the code to nonstandard types. That makes the bindings hard to read and maintain, and keeps them off the ordinary AndroidX view binding contract other code expects. The bindings should use the standard AndroidX view binding support for both child lookup and the binding type. Their behaviour must not change: which ids are required, the view types, and the constructor order all stay as they are.

ActivityMtCameraLayoutBinding.bind walks ten ids in order: back, box_prediction, the capture, switch and flash buttons, focus_view, light_zoom, linear_zoom, photo_view_button and viewFinder. For each one it calls j_2.v(view, i), casts the result to the field's type, and nests a null check before moving on. box_prediction is the exception and stays an uncast View. The class implements q4.RootViewBinding. Both names are unclear. The helper sits under an androidx.appcompat.widget import but is not a recognisable appcompat API, so nobody reading the file can tell from its name what contract the lookup follows.

The fix I want is the standard library pair. ViewBindings.findChildViewById replaces j_2.v, and androidx.viewbinding.ViewBinding replaces RootViewBinding. I could instead rename the existing helper and interface in place, but that would still leave a private copy of something the view binding library already provides. It would also keep these classes apart from anything that expects a real ViewBinding. The standard lookup takes the same (view, id) arguments and probably returns null when a child is missing, which is the contract the nested null checks already assume. So the control flow, the casts, the exception path and the constructor call can stay exactly as they are. Only the call target and the implemented interface change.

A few edge cases need care. The casts are unchanged, so a view of the wrong class under focus_view or a seek bar id still throws ClassCastException rather than taking the missing-view path. boxPrediction stays a plain View, so any type under that id is still accepted. The constructor argument order is sensitive, because seekBar1 and seekBar2, and the four image buttons, share types and would compile if swapped. I will not touch that call. I also need to confirm that RootViewBinding declared the same root accessor that ViewBinding requires, probably getRoot returning View. If its signature differs, the class will not compile against the new interface.

The same substitution has to happen across the other binding classes: ActivityCameraLayoutBinding, ActivityAlbumBinding, SpyglassToolsLayoutBinding (which implements the similarly unclear q4.a_2), and the rest that use these helpers. Once nothing references j_2 or the q4 interfaces, those types can probably be removed, but I still need to check for other callers first. The module's build configuration also needs a look to make sure the androidx.viewbinding artifact is on the classpath.

A test should inflate each layout and check that bind returns a binding whose fields are the expected children in the expected slots. In particular, lightZoom must be seekBar1 and linearZoom seekBar2, and the buttons must be in capture, switch, flash, photo-view order. It should also check that a layout missing one required id fails as it does today, and that the binding is usable wherever a ViewBinding is expected.